The task runner still refers to the token types under the old `core` package, so `AccessToken` and `AccessTokenManager` resolve to the wrong classes. It also uses member names that no longer exist: `refreshInProgress`, `currentAccessToken`, the lowercase `companion` and `AccessToken.referenceDate`. It should use the `com.facebook` token classes and their current members, so the token-refresh path and the MD5-based tree upload compile and keep working. Behaviour must stay the same: skip a refresh when no token is current or when the current token belongs to a different user.

Today `TaskRunnable` imports `core.AccessToken` and `core.AccessTokenManager`. In the refresh branch it reads `tokenManager.refreshInProgress` into an `AtomicBoolean`. It reaches the singleton through `AccessTokenManager.companion.getInstance().currentAccessToken`, continues when that is null, and skips the refresh when the current token's `userId` differs from `accessToken.userId`. In the tree-hash branch it reads `AccessToken.referenceDate`. The same file already uses the fully qualified `com.facebook.AccessToken` for `SdkUtils.getCurrentAccessToken()`. That strongly suggests the real token classes live in `com.facebook`, and that the `core` imports plus these member names are stale.

I switch both imports to `com.facebook` and use the members those classes expose: `tokenRefreshInProgress`, the `Companion` object, `currentAccessTokenField`, and `DEFAULT_LAST_REFRESH_TIME` in place of `referenceDate`. I probably need to check that `DEFAULT_LAST_REFRESH_TIME` really means the same reference date the old field held, since the hash-comparison logic depends on it. I should also confirm that `currentAccessTokenField` is the raw stored field, the one the old `currentAccessToken` read, and not a getter with side effects. With the import changed, the unqualified `AccessToken` and the qualified one now name the same type, so the comparison against `appAuthToken` stays consistent.

The control flow stays the same. There is still a `continue` when no current token exists, and still the user-id equality check before applying `newToken`, `expiresAt`, `dataAccessExpirationTime` and `graphDomain`. Other callers of the `core` types probably need the same migration, so I'll search for them. A test should check three cases: a refresh with a null current token is skipped, a refresh for a different user is skipped, and a same-user refresh is applied with `tokenRefreshInProgress` reset afterwards.